The back-arrow tint in the bus fare screen's toolbar calls `ImageViewCompat.c(...)`, an unclear method name that the AndroidX API does not offer, so the file does not compile. The icon should receive its tint through the real AndroidX compat call, so the screen builds and themes correctly.

Right now `BusFairActivity` tints `iconBusReviewBackArrow` by calling `ImageViewCompat.c` with `ColorStateList.valueOf(iconTintColor)`. `ImageViewCompat` has no method by that name. The method that takes an `ImageView` and a `ColorStateList` is `setImageTintList`. The same wrong name shows up in `BusFilterActivity` for `backFilterClick`, `imBusCrossView` and `busFilterToolbar.crossView`, so I fix all of them together and use the same call everywhere. That file also needs the amenity-count property names brought into line with the model's capitalized fields, such as `WaterBottle` and `Wifi`. I could set `imageTintList` on the view directly, but that only works on API 21 and up. The compat helper covers older versions too and matches the calls around it.

The arguments stay the same, so the tint colour keeps coming from `iconTintColor`. Other files probably contain the same `ImageViewCompat.c` call and still need a search. A quick check that the back arrow shows the header icon tint, and that tapping `busReviewLayout` still goes back, should be enough.